Subclasses of the lazy-loading fragment base class cannot tell whether their first data load has already happened, because the flag is private. They need to read (and possibly reset) that state, for example to decide whether to refresh or to force a reload when shown again.

Right now LazyFragment keeps a private boolean, loaded. loadIfShown sets it and calls loadData once, but only when the fragment is resumed and not hidden. onDestroyView clears it, so a recreated view loads again. Because the flag is private, subclasses have no way to know if loadData has run. They probably need that to skip redundant work, or to trigger a reload by clearing the flag. I could add a getter and a separate reset method, but exposing the field itself as protected is the smallest step. It lets subclasses both read it and set it back to false. I'm also renaming it to dataLoaded so the meaning is clearer from a subclass's point of view.

The behaviour inside the base class stays exactly the same. The rename has to be applied at every use in the class: the check in loadIfShown, the assignment there, and the reset in onDestroyView. Subclasses in other files that want the state will probably switch to using dataLoaded. I need to check that none of them already declares a field with that name, because it would hide this one.

A test should pin down a few things: loadData runs only once across repeated show and resume events, dataLoaded reads true after that first load, and a view recreated after onDestroyView loads again.